In a quick match, the score banner, the "X vs Y" intro text and the match report show the wrong team on one side, often the same team on both. Each side should show its own team's name, flag, label and stats, whichever team picked first.

GameState keeps two separate index pairs for the two sides. The banner uses leftPlayer and rightPlayer, while the intro line in phase 15 and the scroll-menu panel use selectedA and selectedB. Nothing in the team selection probably ever assigns these, so they likely stay at 0 and both columns read team 0's playerNames, icon and labelsB entry. The activePlayer comparisons in the phase-1 score blinking rely on them too.

Rather than start assigning all four, I'll drop them and route every reader through one pair, homeSide and awaySide. These get set once, when the team screen confirms and moves to screen 104. homeSide is 0 when firstTurn is set and 1 otherwise, and awaySide is always 1 - homeSide, so the two can never point at the same team. The banner, the phase-15 text and the panel all switch to that pair. The match test should check that awaySide ends up 1 after a normal quick match, so the away column reads the away team.